The meeting detail screen still uses older, hard-to-read calls. It fetches translations through a string extension, where other screens call a plain getTranslation(key) { … } function. It drives the skeleton loader with methods whose names (b(), c()) say nothing about what they do. Several of the screen's buttons are also labelled in a way that probably no longer fits their view type. The screen should compile against the current translation and loader APIs and show the same texts, colours and loading behaviour as before. The other loading-state screens should be brought in line the same way.

Right now the fragment gets every label by calling getTranslation as an extension on the key string, like "t_refused".getTranslation { … } or reason.getTranslation { … }. Each callback writes the result into a view of the binding. The loading placeholder loadingState is started with b() in the Loading branch and stopped with c() in the Data and Error branches. What b() and c() stand for is unclear from their names. The meaning only shows from where they are called.

What I need is for this fragment to follow the form the rest of the code base is moving to. The save-meeting dialog already calls getTranslation("t_add_to_calendar") { … } as a plain function taking the key. So I will turn every translation call here into getTranslation(key) { … }. That includes the computed ones: the contact reason string from getTranslationByContactReason, and buttonReason, which is "t_remove" for REFUSED and "t_storno_meeting" otherwise. The keys and the target views stay exactly the same. "t_change_meeting_date" still feeds both the change-meeting button and the change-date title, and the date and time inputs are still looked up with findViewById and a null-safe setText. For the loader I will call startShimmer() and stopShimmer(). Those names say plainly what happens, and they are what the other loading screens switch to as well.

For the button labels I will assign the property, as in schedulesMeetingReasonActionButton.text = it. The same goes for the change-meeting, confirm and add-to-calendar buttons, and the dialog's addToCalendar does the same. The plain TextViews keep setText(it). My guess is that setText(it) no longer resolves cleanly on these button types with the translated value. Assigning text avoids that and leaves the shown text the same. I could add a helper that hides the difference, but that would add a layer for four call sites. I would rather use the view's own property.

I have to keep the ordering in the state handling as it is. In Loading, the data and error views are hidden, loadingState is made visible, and only then is the shimmer started. In Data and Error, the shimmer is stopped after the views are switched. In Data it still happens before the meeting and activity-status views are filled from the same emission. The status branch for REFUSED, PENDING and CONFIRMED keeps its colours and indicator tint. Any other status still leaves the text and colours untouched, as the comment says, and I must not add a default branch by accident.

The same rename applies wherever this loader type is driven. That means BusinessDetailFragment and its V3 and V4 variants, StaticOffersChildCategoryFragment (where the stop runs inside the 300 ms delayed post), and MyOffersActivity. In BonusProgramFragment, stopAnimation and startAnimation become the shimmer calls. Those files pick up other small fixes in the same pass. MyOffersActivity sets isBackButtonOn and uses launchWhenStarted. BonusProgramFragment maps its nullable bonus names with orEmpty() before calling load. StaticOffersChildCategoryFragment passes its select lambda positionally. I should also check any remaining callers of the old translation extension elsewhere.

A test should check three things. The shimmer is started when the view model emits Loading, and stopped on both Data and Error. Each status shows its own translated label: REFUSED shows t_refused, PENDING shows t_waiting_for_approval, CONFIRMED shows t_approved. The action button shows the t_remove translation for a REFUSED activity and the t_storno_meeting translation otherwise. A quick check that the four buttons still carry their translated labels would catch any mismatch in how their text is set.